Calls that fetch a core through CoreFactory or ICoreManagerBase are still wrapped in explicit casts to the class that was just passed in, for example `((GiftCore) CoreFactory.getCore(GiftCore.class))`. This clutters call sites across the codebase. They should read as plain calls on the returned core, with behaviour unchanged.

In EntProxyGiftCore, both sendGift and the message-adding method fetch GiftCore and cast the result to GiftCore before calling sendGift or getGiftContainer().addChannelMessage. Other places follow the same pattern with NobleCore2, ISignInCore, IHiidoStatisticCore, IGiftUICore and the statistic cores. Dropping the casts only compiles if getCore returns the type of the class argument, so I first need to confirm that CoreFactory.getCore, ICoreManagerBase.getCore and StatisticManager.getCore are generic in that way. If one of them isn't, I'd rather make it generic than change call sites one at a time.

I'm deliberately leaving the `(NavigationUtilApi) (Object)` casts on CoreApiManager.getApi in GiftComponent alone, since that API may not return the requested type. Nothing else changes at runtime: an explicit cast and the compiler's implicit checkcast fail the same way, and null still passes through. There is no new behaviour, so the real check is that the whole project compiles with no new unchecked warnings, plus the existing gift tests passing.